The trip summaries adapter declares its summary and text listener callbacks as returning an unclearly named type, `Cg.K_2`, instead of Kotlin's `Unit`. Java callers and Kotlin lambdas should see the standard `Unit` signature, which makes the constructor readable and keeps it consistent with the rest of the Java code.

Right now the `TripSummariesAdapter` constructor takes `l_2<TripSummaryItem, K_2>` for the summary listener and `p_2<View, String, K_2>` for the text listener. It imports `Cg.K_2` only for those two parameter types. It is unclear what `K_2` is beyond being a unit-like return marker. The neighbouring classes use `K_2.a` as the "nothing" return value. I'm moving the whole codebase to `kotlin.Unit` and `Unit.INSTANCE`. That covers the views, the delegates, the search manager, which also swaps `r_2` for `kotlin.Pair`, and the log-extras lambdas. This adapter has to change in the same step so its parameter types match the lambdas the callers build.

Here I replace the `Cg.K_2` import with `kotlin.Unit` and change only the last type argument of both listeners. `l_2` and `p_2` stay as they are, because this change is about the return type. Whatever constructs this adapter probably passes lambdas that return `K_2.a`, or method references that return `K_2`. I still need to check those call sites, since they must now return `Unit.INSTANCE` or the code won't compile. Compilation is the main test, plus a quick check that summary clicks and text callbacks still fire.